In `setImageViewMatrixCenter`, the 22% horizontal stretch factor is written out twice: once in the centering offset and once in the scale. If someone edits one and misses the other, the image ends up off-center. Both uses should draw on a single definition, and behavior should not change.

Right now `setImageViewMatrixCenter` computes `insideViewCenteredX` from `bounds.width() * 122 / 100f` and then calls `matrix.preScale(122 / 100f, 100 / 100f)`. The centering only works because those two literals happen to match. The translate assumes the drawable's drawn width is the stretched width. If only the scale is edited, the offset from the comment's example (400 view, 300 drawable stretched to 366, offset 17) goes wrong and the image shifts sideways.

I'll pull the factor into a local `stretchX` computed once and use it in both places. A file-level constant would also work, but nothing else in these lines needs the value, so a local keeps it next to the comment that explains it. The arithmetic changes slightly: the multiply-then-divide becomes multiplying by the precomputed float. That can differ by a tiny float rounding amount, which is negligible for pixel offsets. The Y scale and Y offset stay as they are. A test could check that the translate X equals (measuredWidth − width·stretch)/2 and goes negative for wide drawables.